GlideImageLoader calls Glide through short, meaningless names (b_2, d, a, b) that match no library API anyone can look up. Ad images should load through Glide's real, readable calls, so the code is maintainable and builds against the actual library. The behaviour stays the same.

Right now loadImage skips any view that is not an ImageView. For ImageViews it runs a chain on b_2: d with the view's context, then a with the url, then a and b each with R.drawable.placeholder, then a with the cast view. The names tell nothing, and the two single-letter calls that take the same drawable are easy to confuse. Reading the chain, it is clearly Glide.with(context).load(url).placeholder(...).error(...).into(imageView). Neighbouring code is moving the same way, with BillingManager, RewardedAdManager and StorageHelper switching to real library names. So I swap the import for com.bumptech.glide.Glide and write the chain with readable methods.

I keep the instanceof guard and the same placeholder for both loading and error. The main risk is mapping the two placeholder calls the wrong way round. Since both use the same drawable, the visible result does not depend on the order. A test should check that a non-ImageView is ignored, and that a failing url on an ImageView ends up showing the placeholder.